The PIN entry dialog has two problems. When the dialog closes through cancel, success, or too many errors, the thread that showed it keeps running its message loop instead of finishing. Pressing 退格 with the cursor at the start of the field fails instead of doing nothing. The dialog should end its thread when it closes, and backspace at position zero should be ignored.

The dialog probably runs on a worker thread that prepared its own Looper and called loop(). The caller waits on `latch`. Each exit path counts the latch down and cancels the dialog, but nothing stops that loop. So the thread, and whatever it holds, lives on after the result has been handed back. The fix is to call `Looper.myLooper().quit()` right after `dialog.cancel()` on every exit path: the back-key handler and the block where `resultCode==0||errorCount>3`. These handlers run on the dialog's thread, so `myLooper()` is that loop. It still needs checking that the dialog really is created on its own prepared looper and not on the main one. Quitting the main looper would be fatal.

The backspace path calls `editable.delete(start-1, start)` even when `getSelectionStart()` is 0. That gives a negative start, and the shifting loop that follows would index at -1. Requiring `start > 0` turns it into a no-op. PinDialog needs the same `quit()` calls, and ChangePinTask needs the same changes. A test should cover backspace at cursor 0 and check that the thread ends after each exit path.